The Robolectric tests for the group-rename screen, and many other screens, press buttons and rows by calling performClick() directly on the view. That skips whatever a real user tap goes through, so the tests can pass when a control is hidden, disabled or unable to receive a touch. Clicks in tests should act like a genuine tap, consistently across the whole suite.

Right now EimModifyGroupNameActivityTest calls performClick() on the right_btn view to save the name. One test checks the changed-name path: the screen finishes with RESULT_OK and the result intent carries GROUP_NAME "销售一部". The other checks that " 销售部 " counts as unchanged and gives RESULT_CANCELED with no result intent. The same raw performClick() pattern appears across many test classes, covering title-bar buttons, dialog items, list rows and RecyclerView children. performClick() fires the listener no matter what state the view is in, so a tap that a user could never make still succeeds in the test.

I'd rather not add visibility and enabled checks at every call site. Instead I'll route every press through one helper, AppTestSupport.tap, next to the existing helpers in that class (settle, nextStarted, texts). Any tightening then happens in one place. In this file that means importing AppTestSupport and replacing both right_btn clicks. The assertions stay exactly as they are, so if either test breaks after the switch, it means the button isn't really tappable. The same replacement has to be made in every other test class that still calls performClick() directly.